When the system message list has a header view set, each row shows the wrong record. The first row below the header shows the second message, and so on, and the last position can fail entirely. Rows under a header should line up with their own records.

Right now onBindViewHolder reads mList.get(position) using the raw adapter position, and it uses that same index for getItemViewType. Once mHeaderView is set, adapter position 0 belongs to the header and the records start at 1. So the normal rows are off by one: the row at adapter position 1 binds record 1 instead of record 0. The last row probably indexes past the end of the list. I'll keep the adapter position for the view-type checks, since getItemViewType works in adapter coordinates for both TYPE_NORMAL and TYPE_FOOTER. I'll derive a separate data index that subtracts one only when mHeaderView is non-null. Leaving the name `position` on the data index means the rest of the body, including any click handlers that use it, gets the corrected value without being rewritten.

A test should set a header on an adapter holding two records. It should then bind TYPE_NORMAL holders at adapter positions 1 and 2 and assert that tv_title shows the first and second titles. With no header, the index is the same as before. getItemCount and getItemViewType probably already count the header, but I still need to check that.